On the add-diary screen, a failed save is silent. The screen stays open, but the user gets no sign that the entry was not saved, so they may think it worked. A toast should say the save failed, so the user knows to press save again. The image preview also opens a stream on the picked file and never closes it. That stream should be released after the preview is decoded.

Today the save callback's `onError` in `Activity_addriji` has an empty body. The comment above it even states that a failed insert leaves the screen open with no message. I want it to post a short "保存失败" toast through `handler`. The callback may not arrive on the main thread, so posting is the safe way to touch the UI. The screen still stays open, so pressing save again keeps working, and I'll reword the comment to match. The delete error in the detail screen gets the same treatment with its own message, which keeps the two screens consistent.

In the picker result, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` opens a stream inline and never closes it. I'll use try-with-resources on an `InputStream` so it closes even if decoding or Glide throws. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case, and the imports change to match. If `openInputStream` returns null, try-with-resources skips closing it, and `decodeStream(null)` probably just gives a null bitmap, the same as before. A test should check that a failing save shows the toast and leaves the activity unfinished. Checking that the stream is closed is hard with the real content resolver, so that part is probably best left to code review.